User details such as VIP status and the login token are read from two different holders, CameraLightSettings and AppPreferences, and in mixed styles (a getUserInfo() call in some places, a userInfo property in others). Every caller, including the quick OCR request, should read them from one place in one way, so they cannot drift apart.

Right now quickOcr decides whether to send the user token by calling CameraLightSettings.getUserInfo() three times. It sends usertoken only when the user is VIP and the token is non-empty, and null otherwise. Other callers use CameraLightSettings.userInfo or AppPreferences.getUserInfo(). I want a single accessor, AppPreferences.userInfo, as a property. So I swap the import and the three reads here and leave the condition itself as it is. The same swap is needed in the other callers: file-size checks, the QR code and upload fragments, the home menu, the PDF settings dialog, UserBean, error correction and MainActivity. Any remaining CameraLightSettings user-info references still need a search.

I could hoist the three reads into one local value. I keep the expression as it is to limit this to an accessor swap. If the property probably re-reads stored data on each access, the values should still match within a single call, but that needs a check. A test should confirm quickOcr passes the token for a VIP user with a token, and null for a non-VIP user or an empty token.